Activities subclassing our base activity classes each override the base contract differently. The binding-variable id is overridden under names like `viewModelVariableId`, `requestCode`, `screenCode` or `toolbarType`, and layouts as `layoutResId` or `layoutRes`. The base classes need one consistent contract covering layout, binding variable and view model, so that every activity, including the barcode scanner, compiles and binds the same way.

Right now BarcodeScannerActivity overrides `viewModelVariableId` with 65 and exposes its BarcodeScannerViewModel as an overridden `viewModel` property. Its `layoutId` name already matches what the other activities are moving to. The base contract is settling on a `layoutId` property, a `getVariableId()` function and a `getViewModel()` function that returns BaseViewModel. Under that contract the old overrides no longer line up with the base declarations. So I replace the variable-id property with `getVariableId() = 65`, keeping the same value. I also make the typed view model a private `by viewModels()` delegate and return it through `getViewModel()`.

I keep the delegate private so code inside this activity still sees the concrete BarcodeScannerViewModel type. The base class only needs the BaseViewModel view, so there is no need to widen the property or cast at each call site. That means importing BaseViewModel. The same move is needed in every other activity that uses these bases, and the base classes themselves still need a look. A test should check that the scanner screen still inflates and binds its view model under variable id 65.